The food-list parsing and network-response code in the home screen fragment is confusing to read. The array of dishes is called "questions", a string that is already a String gets wrapped in String.valueOf, and the response parser builds a needless copy of the body and returns an untyped Response through an unchecked cast. I want this tidied so the code says what it means and compiles without raw-type warnings. Behaviour must not change: the same fields get parsed, and charset failures still surface as parse errors.

When the fragment parses the server reply, it reads the "yemek" array into a variable named questionsArray. The name was probably carried over from some other screen, and it misleads anyone reading a loop that builds YemekModel objects. Further down, hazirlamaSaati is passed through String.valueOf(c.getString(...)). Since getString already returns a String, the wrapper does nothing. I'll rename the array to yemekArray, use it in both the length lookup and the getJSONObject call, and pass the string straight to setHazirlamaSaati. JSON null is unaffected, because getString still yields the text "null" either way. The Integer.valueOf and Double.valueOf calls stay exactly as they are.

The request's parseNetworkResponse override carries several leftovers. It declares a String named parsed and a raw Response named responses that starts out null. It copies jsonString with new String(jsonString), which adds nothing, and it ends with an unchecked cast to Response<String>. I'll use a single local declared as Response<String> and assign it in both the success branch and the UnsupportedEncodingException branch. Because both paths assign it, the null initialiser can go and the compiler can confirm definite assignment. That also removes the cast and the raw-type warning. I'm keeping the try/catch structure rather than collapsing it into early returns, so the existing comment about ParseError stays next to the code it describes.

Nothing outside this file should need to change, since none of the renamed things are fields or public API. A test should feed a NetworkResponse with a known body and charset and assert that the result succeeds with the same string. It should also send an unknown charset header and assert that the result is a ParseError. For the list side, a sample "yemek" payload should still produce models with identical hazirlamaSaati and numeric values.